In HttpErrorHandler, the local variable holding the error detail is named `dethailBlanck`, a misspelling that also suggests the value is always blank. It should get a clear, correctly spelled name so the fallback logic is easy to read and maintain. Behaviour must not change.

Today the handler takes `detailStr`, defaults it to an empty string when null, and stores the result in `dethailBlanck`. If that value is blank, it builds a locale-dependent internal-error message from `SdkConfig.locale.language`. Otherwise it wraps the value in a `MyIdException` with `errorCode = 103`. The name is misspelled, and the "Blank" part is misleading: the variable holds whatever detail text arrived, blank or not. Renaming it to `detail` matches `detailStr` and reads naturally in both the `isBlank()` check and the exception constructor.

This is a purely local rename with three uses in the same scope, so nothing outside the function depends on it. The locale messages still interpolate `detailStr ?: ""` directly, and I leave that as is. I could switch them to the new variable, but that goes beyond the rename. No new test is needed. Existing tests should still pass for null, whitespace-only and non-blank detail, keeping code 103 for the non-blank case.